In InputSourceUtils, two factory methods store a freshly built InputSource in a local variable only to return it on the next line. One of those lines is also indented with spaces while the rest of the file uses tabs. This is a small cleanup so the helpers read directly and the formatting is consistent. Behaviour must not change.

Both methods end the same way. The one that takes a system file asks LocationManager.getDefault() for the encoded URI, builds an InputSource from it, keeps it in a local `source` and returns it. The createInputSource(IDocument) overload wraps an EDocumentReader around the document, keeps the result in `inputSource` and returns it. Neither local is used for anything else, so each one adds a line without adding meaning. The first also has space indentation that does not match the surrounding tab-indented code. I return the constructor call directly in both places.

The existing comments stay, since they explain the one real difference: one method sets only a system ID, the other only a character stream with no system ID. I am not touching how the URI is computed or the reader wrapping, so the returned objects are configured exactly as before. No new test is needed; the current tests for these helpers should still pass unchanged. The other files touched alongside this probably get similar tidying, but I will check them on their own.